The Robolectric journey tests each have to list test shadows in their @Config, such as AccountManagerWithVisibility and in some cases OuterContextReceivers, to get the AccountManager and context behaviour they need. Every test depends on remembering this. The tests should get that behaviour without listing it per class, so new tests work without the boilerplate.

Right now ForgotPasswordTest declares `shadows = [AccountManagerWithVisibility::class]` in its @Config alongside `application = AndroidApplication::class`, and imports it for that purpose. LoginTest, ActivateDeviceTest, BuyPackageTest, MyAtresplayerTest and PlayEpisodeTest declare it the same way. Several detail, home and user-menu tests also register OuterContextReceivers and call `OuterContextReceivers.useActivityContexts()` when they build the AppDriver. Any test that omits these quietly gets different account or context behaviour. That is easy to miss and hard to diagnose.

I want this setup to come from one shared place and not from each test class. Where that place sits is in files not covered here and still needs a look to confirm. Once it is shared, this test's @Config drops to just the application, and the unused import goes. PlayEpisodeTest keeps ShadowWidevineDrm, which is specific to that test. The check to run is that ForgotPasswordTest and the other journeys still pass unchanged. That shows the account and context behaviour is still in effect without the per-class shadows.